The creative tab register and the other registers (blocks, items, menus, block entities) each hard-code the namespace string "ixdalin" on their own. If the mod id changes or one copy has a typo, the registers drift apart and ids silently break. Each register should use the mod's single declared mod id.

Right now MmGrindingModTabs builds its DeferredRegister with Registries.f_279569_ and the literal "ixdalin". The block, item, menu and block-entity registers do the same, each with its own copy of the string. The comments on those classes stress that the namespace prefixes every saved id, so a mismatch between these copies would rename entries or orphan them in existing worlds. The fix is to point every register at the one constant on the main mod class, MmGrindingMod.MODID, and add the import where the class lacks it. Probably MODID already holds "ixdalin", which I need to confirm so that no ids change.

I prefer reusing the main class's constant to adding a local constant in each register class, because a local copy would just move the duplication around. One thing to check is class-load order. Reading MODID from these static initializers must not pull in anything that touches a RegistryObject early. If MODID is a compile-time constant, this is a non-issue. A test should assert that each REGISTRY's namespace equals MmGrindingMod.MODID and that a known id such as the tab's still resolves under "ixdalin".